The text-editing fragment is hard to read. Its TextWatcher callbacks take parameters named i, i1 and i2, which say nothing about what they hold. In onCreateView, the inflated layout is kept in a local called inflate, which reads like a verb rather than the view it names. The sticker fragment and the editor activity have the same problem with vague names. The request is to rename these so the code says what it means, with no change at all in behaviour. Clear names make the fragment easier to review and safer to change later.

Right now AddTextFragment implements TextWatcher. Its beforeTextChanged and onTextChanged both have empty bodies, and their int parameters are named i, i1 and i2. In onCreateView the root view comes from layoutInflater.inflate(R.layout.fragment_addtext, viewGroup, false) and is stored in a local named inflate. That local is then used to look up messageInputLayout, messageEditText, btn_ok, btn_cancel and back_press, and it is what the method returns. Nothing here is wrong at runtime. The names just hide what the values are.

For the TextWatcher parameters I want the names the Android interface itself uses, and they differ between the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Using one set of names for both would mislabel one of the positions, so I follow each signature as the platform defines it. The bodies stay empty. Because Java parameter names are not part of the override contract, nothing outside this class is affected.

For the inflated view I pick root, because it is the root of this fragment's view hierarchy. I considered calling it view. But the click listeners and the focus listener already take a View parameter named view, and I don't want two things with the same name in nested scopes. Every use of inflate inside onCreateView has to switch together, including the final return. The anonymous listener classes don't read that local, so no captured-variable issue comes up.

The same cleanup runs in StickersFragment, where the local becomes root. It also runs in NameOnPicsEditor. There, previewTask and startPreviewTask become stickerSaveTask and startStickerSaveTask, because the task is a StickerSaveTask. The seek-bar locals get descriptive names too. Those renames touch public members, so every caller of startPreviewTask and every reader of previewTask in other classes probably needs updating, and I'll search the project for them. No new behaviour should come in, so no new test is needed. The existing build, plus a manual pass through adding text, editing text, cancelling and going back, should confirm that the text fragment still behaves as it did.